Pushing NV21 camera frames can crash or corrupt video when the YUV scratch buffers are released while a frame is still being converted to I420, for example during stop or reconfigure. Releasing these buffers must not race with frame conversion.

Right now releaseYuvBuffers sets yBuffer, uBuffer, outYBuffer, outUBuffer and outVBuffer to null with no locking. Meanwhile the NV21 path (format == 17) checks whether yBuffer is null, calls allocateYuvBuffers if so, then fills and reads these buffers to build pushBuffer. If a release runs between those steps, the frame thread can hit a null field partway through, such as when it calls limit or get on outVBuffer. Only the later videoSource section is guarded, by videoFrameLock.

I'll reuse videoFrameLock rather than add a new lock or make release synchronized on the manager. The frame path already takes that lock, and a second monitor would mean thinking about lock ordering. I'll wrap the whole NV21 conversion block, from the null check through copying V into pushBuffer, and take the same lock in releaseYuvBuffers. The convert block closes before the existing videoSource block begins, so that block still takes the lock separately and nothing nests. A test should run releases concurrently with NV21 frame pushes and check that no NullPointerException occurs.